When a push notification is opened and its menu_id is empty or not a number (for example "speakers"), the app crashes. Such a push should open the notifications screen, just as a push with no menu_id does, and not take down the app.

The opened handler currently checks additionalData for menu_id, reads it with getString, and passes it to Integer.parseInt. A value of "" or "speakers" makes parseInt throw NumberFormatException. The surrounding handler only catches JSONException, so the exception escapes and the app crashes. One option is to wrap parseInt in its own NumberFormatException catch. A simpler option is optInt on the additionalData object. It returns 0 when the value cannot be read as a number. That is the same Menu_id a push without menu_id leaves, so the later routing needs no new branch.

menu_name is still read with getString, so toolbarTitle is set as before. The test should open pushes with menu_id "" and "speakers", each with a menu_name, and assert that the resulting intent targets NotificationActivity. It should keep the existing check for a push with no menu_id.